Attendance scanning only accepts the QR code printed on a Chilean identity card, which carries a link containing the RUN. Some participants bring other codes that hold only their RUT digits with the check digit run together and no dash, and today those scans do not mark anyone present. A scanned plain RUT should be treated like a card: if that person is registered in the activity, the usual confirmation screen opens showing the formatted RUT. If not, staff should get a clear refusal rather than a silent failure or a crash.

Today the attendance screen takes a scan result and pulls the RUT out of the card URL's RUN parameter. It then looks the person up among the activity's participants. A match opens the confirmation screen, which shows the RUT (for example "16789012-1") and the name. A miss shows "El RUT \"9876543-3\" no esta inscrito en esta actividad." A bare string such as "167890121" has no RUN parameter, so it probably goes down a path that never finds a RUT. That is the gap. The fix is to recognise a plain RUT when the scan is not a card URL.

Rather than writing a second lookup, I would turn the plain string into the same dashed form the card path produces. That means splitting off the last character as the check digit and inserting the dash, so "167890121" becomes "16789012-1". From there it follows the existing confirmation flow, and the confirmation screen's rutTextView shows the formatted value. I still need to look at how the current RUT parsing and formatting work. It may be cleaner to reuse an existing RUT helper, and a lowercase or uppercase K check digit should probably be handled too.

A plain value that does not match a registered participant gets a different refusal, "El código QR no corresponde a un RUT inscrito", from the card case, which keeps its RUT-specific wording. Tests should pin down three things. Scanning "167890121" opens confirmation with "16789012-1". The card URL flow still works afterwards and still marks the participant present. Scanning "98765433" for an unregistered person yields that refusal dialog, while every started activity is still only the zxing SCAN intent.